The parking-lock close callback no longer lines up with the parking fragment: it writes to a title view, starts an animation and shows an error through fragment members that the fragment does not declare under those names. Closing the lock must update the screen and report failures correctly again.

On success the callback sets the fragment's lockState to "0" and switches openButton to bt_down. It then writes the "降下" hint to titleText4, calls startRadarAnimation(), and on failure passes the message to showMessageDialog(). The fragment's bottom title is titleText2, and its ring animation is playConnectedAnimation(), which also makes openButton clickable again. Those members are private, so the callback cannot reach them either way. I will point the callback at the fragment's real names, and use tell() for the failure message (this still needs a check in the fragment). I could add aliases in the fragment instead, but that keeps two names for one widget.

The fragment fields and methods the callbacks use must become package-private. The open, status and scan-timeout callbacks have the same mismatch and need the same fix. A test should check that after a close succeeds, lockState is "0", the icon is bt_down, titleText2 shows the lower hint and the button is clickable. It should also check that the failure text reaches the user unchanged.